The todo creation screen decides whether the user may write based only on whether the binder has finished loading, so users without write access still see write actions enabled. Write permission should reflect the user's real access, matching the other binder screens.

Right now TodoCreationPresenterImpl.canWrite() returns membersSync.isLoaded(), so any loaded binder counts as writable no matter what access the user has. The member list comes from subscribeMembers2. The other presenters (chat, flow, meet schedule, page view, conversation) are moving the same way: their write checks ask the interactor's canWrite() instead of isLoaded(), and member subscriptions call subscribeMembers instead of subscribeMembers2. I'm doing the same here so this presenter uses the same API.

The null guard stays, so canWrite() still returns false before initialize and after release. The comment still says "until the binder has loaded", which probably holds if the interactor's canWrite() is false before loading, but I need to confirm that and reword it if it isn't. Other callers of subscribeMembers2 and isLoaded still need a look. A test should check that canWrite() is false for a loaded binder where the user lacks write access, and true where the user has it.